The live camera action handler cannot be passed directly as the callback for an activity-result launcher. Kinds 10 and 11 are meant to handle the result of a screen they launched. Today that result has no direct path to them, so the launcher cannot be registered with the handler as its callback.

LiveCameraActionHandler implements only UnaryFunction. It dispatches on its kind field, and per its doc, 10 and 11 handle activity results. The file already imports ActivityResult and ActivityResultLauncher. Because the class is not an ActivityResultCallback, registering a launcher with a handler of kind 10 or 11 probably needs an extra adapter object, or does not compile. The simplest fix is to make the handler implement ActivityResultCallback<ActivityResult> and have onActivityResult forward the result to invoke. All the kind-based dispatch then stays in one place, and I avoid writing a separate callback class.

I still need to check that the launcher registration site passes the handler itself. I also need to check that invoke for kinds 10 and 11 casts its argument to ActivityResult. A result with no data or a cancelled result code should reach the existing branch unchanged. A test should confirm that onActivityResult on a kind-10 or kind-11 handler produces the same effect as calling invoke with that result.